The AchievementView callbacks named hideAchievements and showEmpty are actually fired when a manifestation mark or an achievement mark succeeds. Screens use them to show toasts and open the success page. The names mislead anyone implementing or reading the view. The callbacks should be named after the events they report.

Right now ManifestationMarkObserver's onSuccess hides the loading and then calls mView.hideAchievements(). AchievementMarkObserver's onSuccess calls mView.showEmpty() on every success, and the string it casts is never used. The implementations confirm this meaning. OtherScoreManageActivity's hideAchievements shows the "评分成功！" toast, resets the form and starts IntegralAddSuccessActivity. AchievementIndexManageActivity's showEmpty does the same with "打分成功". The interface doc even claims an empty state has its own callback, which isn't true in practice. So the problem is the naming and nothing else. I'll rename the two methods to onManifestationMarked and onAchievementMarked. Adding new methods beside the old ones would leave dead, misleading callbacks behind.

There's no behaviour change. Every implementer has to switch its overrides: EmpOptionActivity, IndexOptionActivity and the two score activities. The observers have to call the new names too. I'll update the interface Javadoc and the observer comment to match. Other AchievementView implementers probably exist, so I'll check for them. A test should confirm that each observer's success path calls the matching callback.